The subscription list adapter no longer lines up with the shared list adapter it extends. The base adapter's basic-item hooks now deal in the general recycler view holder and expose binding publicly, and it no longer has a holder-creation method for this adapter to override. This adapter still declares the narrower binder-holder return type, a protected bind and an override that has nothing to override, so it does not build. It should follow the base contract again while still sending holder creation and binding through the patch dispatcher. Subscription rows must still get their own holder, and every other type must still fall back to the base adapter.

Right now SubsListAdapter overrides onCreateBasicItemViewHolder with a BaseListItemBinderHolder return type. It builds a join point, hands a CreateViewHolderClosure to PatchDispatcher.aspectOf().around, and casts the result to BaseListItemBinderHolder. The static onCreateBasicItemViewHolderAdvice does the real work: ITEM_TYPE_SUBS (101, per its comment) yields a SubsHolder, and anything else goes to superOnCreateBasicItemViewHolder, which calls the base. onBindBasicItemView is protected and dispatches a BindViewClosure the same way. createViewHolder carries @Override and delegates into that advised path.

The base adapter's contract has probably moved on. Other adapters that now override onCreateBasicItemViewHolder, such as the room list adapter, return BaseRecyclerViewHolder. So the base hook now likely returns that type. A subclass can still narrow a return type covariantly, but superOnCreateBasicItemViewHolder returns super's result, and that can no longer be typed as BaseListItemBinderHolder. Binding has likely become public in the base, and Java does not let an override reduce visibility. createViewHolder seems to have lost its base counterpart, so its @Override annotation has to go.

I will widen the return type to BaseRecyclerViewHolder throughout: the override, the cast on the dispatcher result, the advice method, and the super helper. One alternative is to keep the narrow type and cast super's result down. That would throw at runtime whenever the base creates a holder that is not a binder holder, so I am ruling it out. I will make onBindBasicItemView public and drop @Override from createViewHolder. I will keep createViewHolder as a plain method, because its comment says holder creation for every view type must go through the advised path. If I deleted it, any callers would need a look first.

The closure state arrays stay exactly as they are: this, the arguments with the int boxed by Conversions, then the join point. That order has to match the casts in the closures' run methods. Those run methods probably cast the advice result, so CreateViewHolderClosure still needs a check to confirm it does not cast to BaseListItemBinderHolder anywhere. SubsHolder must also be a BaseRecyclerViewHolder, which is probably true through the binder holder's hierarchy. The advice has to stay in step with getBasicItemViewTypeAdvice.

A test should create a holder for view type 101 and expect a SubsHolder. It should create one for some other type and expect whatever the base adapter produces, with no ClassCastException at the dispatcher cast. It should also check that binding, now called through the public method, still reaches the advice with the right holder and position.